The block that builds the "all" albums in the media-loading code has leftover clutter. A needless local alias of newAlbums is called with a null-safe operator, and the emptiness checks compare against true. This is a cleanup: remove the noise so the logic reads plainly, with behavior unchanged.

Right now, once the cursor is closed and the result isn't empty, the code copies newAlbums into a local called listener. It then calls listener?.add(0, allAlbum), as if the list could be null. The photos and videos checks are written as isNotEmpty() == true, which only makes sense on a nullable receiver. Inside this block, isNotEmpty() is called on photos and videos with no safe call. The later newImageAlbums.add is also called directly. So these look non-nullable, though I should confirm their declarations. If that holds, the alias and the comparisons are noise.

I'll call newAlbums.add(0, allAlbum) directly and drop the == true. That keeps the "all" album at index 0 with id 0, as the comment describes. The photo and video albums are still built only when their lists are non-empty. If newAlbums turns out to be nullable, the direct call won't compile, and that would tell me. There's nothing new to test. Any existing check that the "all" album comes first still applies.